The playback service breaks in several ordinary situations. After the user pauses and then reopens the app, the service is started a second time even though it is still running. When the system recreates the service after killing it, the service crashes because it gets no start intent. On a fresh install with no saved song or position, the player is sent to an invalid place. A repeated start also leaves the previous media session and notification attached. The service should survive all of these, restart paused at the saved or first song, and never run twice.

At present, when playback pauses, the player callback saves the current position and index and then calls `songStore.saveBound(false)`. `onStartCommand` sets the flag to true so that MainActivity does not start the service again, but a pause clears it while the service is still alive. Reopening the app then starts it again. The flag should mean "the service is running", so the pause path needs to save true. The `f(boolean)` callback already sets it only on true and leaves it alone on false, so it needs no change beyond its comment.

`onStartCommand` reads `intent.getStringExtra("isPlay")` and later calls `equalsIgnoreCase` on the result. A sticky restart passes a null intent, and a start without the extra yields null, so both cases crash. I treat both as "auto", which prepares the player paused. That is the least surprising state after the system revives the service on its own. The saved index and position default to -1. On a first run, `player.a(audioIndex, position)` is then asked to seek to index -1, which is probably an illegal seek. Defaulting to 0 and 0L starts at the first song from its beginning. I prefer this over skipping the seek, because the seek call then stays unconditional.

Each start builds a new notification manager and presumably a new media session, but the old ones are never released. Before building the new ones, if `notificationManager` is already set, I clear its `w` field, detach it from the player with `a(null)`, and release the old session through `mediaSession.a.a()`. The intent is that cancelling the old notification does not stop the service. The field names are unclear, so I need to check that `w` really is the listener whose cancel callback stops the service, and that this call really releases the session. On the very first start `notificationManager` is null and nothing is detached.

Since the service now outlives the activity, MainActivity's `onDestroy` should drop itself as the service's listener. The song-click error path could also report failures to the user. Tests should check three things. A launch while the service is running, paused or playing, produces no new start. With the saved keys removed, starting sets index 0 and position 0. Calling `onStartCommand(null, 0, 1)` on the existing service reaches a prepared state with play-when-ready false.